The training review UI state models use inconsistent, overly generic or implementation-flavoured property names. The review-request list item has fields like reviewRequestType, reviewRequestTypeText, secondaryText, tertiaryText and employeeProfileUrl, while the employee avatar is called photoUrl in one place and profileUrl in another. Mappers and composables are hard to read and easy to wire up wrongly. The wanted outcome is a consistent, role-describing vocabulary across the training review screens: type, type label, subtitle, event time, avatar URL and similar. Behaviour must not change.

Right now the mapper turns each TrainingReviewRequest variant, TaskSignOff or ShortAnswer, into a TrainingReviewRequestUiState. It fills reviewRequestType with the matching ReviewRequestType, reviewRequestTypeText with a string resource, secondaryText with the "employee · course" subtitle resource, tertiaryText with the formatted event time (empty when eventAt is null), and employeeProfileUrl with the employee photo. These names describe position ("secondary", "tertiary") or repeat the class name instead of saying what the field holds. Sibling models have drifted too: EmployeeUiState is built with photoUrl in some mappers and profileUrl in another.

I am renaming the state properties to describe their role: type, typeLabel, subtitle, eventTime and avatarUrl. The values and branches stay exactly as they are. I prefer a rename across every training review model in one pass over aliasing or leaving the old names deprecated, because the old names would keep the inconsistency alive. That means the same pass touches the EmployeeUiState call sites (which become avatarUrl and context), the task, short-answer and course-completion content mappers, CompoundUiText's parameters, and the ShortAnswerRequestViewModel copy calls.

Composables, previews and tests that read the old property names also have to change. The compiler will flag those, but each one still needs a look so that subtitle and eventTime don't get swapped. Tests should check that both variants still map their key ids into the right ReviewRequestType, that a null eventAt still gives an empty eventTime, and that avatarUrl carries employee.photoUrl.